ChatFragment4 still extends the generic BaseFragment. ChatFragment, ChatFragment2 and ChatFragment3 are moving to or already use the AI-specific base. This chat screen should share that common base with its siblings so shared chat behaviour lives in one place. Its chat-row callback should also follow the renamed ChatRowListener contract.

Today ChatFragment4 extends BaseFragment. The other chat screens sit on AiBaseFragment: ChatFragment3 already does, and ChatFragment and ChatFragment2 are being switched now. Leaving this one behind would split shared chat setup across two hierarchies. I'll change the superclass to AiBaseFragment. I need to check that no method ChatFragment4 overrides or calls from BaseFragment conflicts with, or is missing from, AiBaseFragment. That probably holds if AiBaseFragment itself extends BaseFragment, but I still need to confirm it.

The anonymous ChatAdapter.ChatRowListener in this fragment implements onItemAction. The listener's method is being renamed to onRowAction, so the override must be renamed to match or it won't compile. The body stays the same: id 4 shares the row and 5 goes premium. Other implementers of ChatRowListener still need a look.

A test should pin down that tapping share or premium on a chat row still reaches this switch. It should also check that the fragment is an AiBaseFragment.